Objects allocated directly with `new` before an async call are not always captured correctly when a frame is saved. This shows up in code like Fib, which now allocates its Box objects inline instead of calling `box()`. The Soot options the Main entry point passes should make these locals survive into the saved frames, so that transformed programs restore them correctly.

Main currently starts Soot with "-p jb use-original-names:true". The FinishAsyncTransformer saves only locals whose names do not start with $, and it saves them under the local's name. With original names on, split locals keep the splitter's '#' in their names. Meanwhile jb.sils, which runs by default, can leave a freshly allocated object only in a $ temporary. That matters now that Fib writes `Box x = new Box()` directly. Such a value never reaches a saveable local, so it is missing from the frame.

I'll drop use-original-names and instead pass "-p jb.sils enabled:false", so the allocation stays bound to a non-$ local that the transformer will save. I'll also note the reason in a comment, because the option looks arbitrary without it. The naming behaviour without original names still needs a look. A test should run Fib through the transformer and check that x and y appear in saved frames and that the computed results are correct.